Saving a message price rule on the add-rule screen sends the wrong data and leaves the screen in the wrong state. The request carries the selected group's item id where the server expects its group id, and the last price slot is filled from the free-image field when it should be the GIF message price. After a successful save the screen should go back, and the group-name list should reach the view model's state flow. This screen should create rules with the correct group and prices, and return to the previous screen once the rule is saved.

This callback has four modes, picked by the number it is built with. Mode 0 reacts to the loaded rule group by handing a LambdaAdapter to observeViewState. Mode 1 reads the AddNewMessagePriceRuleViewState and builds a SetMessagePriceRuleBody. It sends the body through the repository's service and subscribes with a mode-2 callback. Mode 2 tells the price-rule repository's subject that a rule changed, then closes the screen. The default mode collects group names from the state into a string array for the picker.

The bug is in mode 1. For the group it reads selectedGroup.itemId, which is not the identifier the rule endpoint keys on. The right field is groupId. The fifth price comes from freeImageMessagePrice. What the body needs in that slot is the GIF message price, so I read gifMessagePrice and name the local gifPrice to match. The order of the other four prices stays text, image, video, audio. The null handling also stays: a missing group or a null id still becomes an empty string, and when i is 0 the body still sends null for the group.

Around that fix, the view model's members should be reached through getters: getRepository, getPriceRuleRepository, getAppComponent and getStateFlow. I use those instead of reaching into fields such as repository, priceRuleRepository, appComponent and _groupGroupValueFlow directly. The group names go to the state flow with setValue instead of setItems on a separate holder. On success the app component should goBack instead of dismiss, so the user lands on the screen they came from. The LambdaAdapter for mode 0 is built as (result, 4), with no view model argument. I should check that its case 4 still does what mode 0 needs without a view model reference.

The call to subscribeWithDefaults changes shape. I drop the explicit observeOn(ApiResultMappers.mainScheduler) and pass four arguments instead of five. That only works if the four-argument form, or the repository, already delivers the result on the main thread. Mode 2 posts to a subject and navigates, so a background-thread delivery would be a real bug. I need to confirm this in BaseViewModel before I trust it. I also need to check the other callers of subscribeWithDefaults, and every other place that builds SetMessagePriceRuleBody or reads the free-image price, so they agree on the GIF field.

A test should drive mode 1 with a state that has a selected group and distinct prices in every field. It should check that the body carries the group's groupId, and that the GIF price sits in the last slot. It should also cover the null-group case, where the id becomes an empty string. For mode 2, it should check that the subject receives TRUE and that goBack runs. For the default mode, it should check that the state flow ends up holding the group names in order.